The inquiry popup in BabyKnowActivity is kept in a static Dialog that is built once and reused by every later instance of the activity. After the activity is recreated, for example on rotation or on reopening, the popup is still tied to the old, destroyed instance and its views and listeners. It can fail to show or leak that instance. Each instance should show a popup that belongs to it.

Right now showPopup builds popupDialog only when it is null. Because the field is static, the Dialog built with the first instance's context, popupView and cancelListener survives that instance. A later BabyKnowActivity then reuses a window tied to a dead activity. Depending on the Android version, that can throw a bad-token error when shown, and it keeps the old activity and its views alive. The field comment even documents this reuse. Making the field non-static would be the cleanest fix, but subclasses or other code may read the protected static popupDialog, so that still needs a look. For now I keep it static and tie it to an owner instead.

In showPopup I rebuild the dialog when it is null or when getOwnerActivity() is not this, and I call setOwnerActivity on the new dialog. I also add onDestroy, which dismisses the dialog and clears the field only if this instance owns it. That way a new instance's dialog is not torn down when an older instance is destroyed after it. The comment on the field needs updating to match. A test should recreate the activity, open the popup, and check that it shows without error and uses the new instance's views.